Three callbacks in this handler still call APIs that their targets no longer offer, so the file does not compile. The ECG replay path pushes each incoming value through an old chart call. The GPS sport countdown goes through a static text helper. The JaldeLor cache write calls a database method by an unclear short name. Each should use the current API again, and the behaviour should stay as before.

In the ECG replay branch, every non-empty value is parsed with Integer.parseInt and handed to binding.ecgView.showLine. The replay layout now exposes ecgShowView, which takes samples through addValue, so I point the call there. I keep the isNotEmpty guard and the parsing as they are. A non-numeric value would still throw, just as it does now. In the GPS countdown, index 0 and indices 1..3 both call GpsSportActivityHms.showCountdownText and then post an HmsSportTextTask to the countdown text view. The visible text already comes from that posted task, so the extra static call only needs to become the voice prompt. I switch it to activity.speak with goText or indexStr and leave the posted tasks alone. Other indices do nothing, same as now.

For the cache, RealmDatabase.database runs JaldeLorTransaction(cached, 0) through a method called K. BleDeviceManager runs its realm actions through writeBlocking, so I use that here too. That keeps the write synchronous before cachedModel is returned. A test should check three things: a replayed value reaches ecgShowView, the countdown speaks "go" and digits 1–3, and the cache write finishes before the model is returned.